When a refresh fails on the registration page, the consent errors do not reach the screen correctly. The error handler reads and writes agreement state that does not line up with the registration view model's terms and personal-data consent state. The user should see the general "not all accepted" flag, plus separate flags for an unchecked terms box and an unchecked personal-data box.

On a `RefreshException`, the dispatcher publishes three flags. The first is the negation of `isAllAccepted()`. The other two are the negations of `firstAgreementAccepted` and `secondAgreementAccepted`, and they go into `agreementsErrorFlow`, `firstAgreementErrorFlow` and `secondAgreementErrorFlow`. The registration view model keeps consent as `termsChecked` and `personalDataChecked`, and exposes `loading`, `visible` and `enabled`, with `visibleFlow` and `enabledFlow` wrapping the last two. The old agreement names probably don't match anything the page collects, so the flags either go nowhere or never reach a view. I'll read `termsChecked` and `personalDataChecked`, and write into `loading`, `visible` and `enabled`. I won't add three more error flows to the view model, because the page probably already observes these. Why `loading` carries the overall agreements flag is unclear, so I still need to check what collects it.

The comment about unboxing still holds. Both `getValue()` results must be non-null Booleans, so I need to confirm that `termsChecked` and `personalDataChecked` start from a Boolean and never hold null. The other collectors of `loading`, `visible` and `enabled` also need a look, so that writing these flags doesn't trigger unrelated UI. A test should raise a `RefreshException` with terms unchecked and personal data checked. It should then assert that `visible` is true, `enabled` is false, and `loading` equals the negation of `isAllAccepted()`. A second case should cover both boxes checked.